The upload policy result that comes back before pictures are uploaded, passed to the listener's showWorkTags, is still typed as a holder from the cloud core package. Every other result the client passes to its listeners uses a holder from app.model.holder. The result should use the app's existing WorkTagsEvent holder so the report screen and the client no longer rely on that cloud type. Callers should see the same flags and the same policy values as before.

Right now the getUploadPolicy callback in ServerApiClient builds an UploadInfoHolder in three places. onFailure sends flags false/true with null fields and a zero expiry. The success branch sends true/false with the host, id, exp, policy, sign and prefix parsed from the data map. The fall-through after a bad response sends false/false with empty fields. ReportActivity's showWorkTags takes that holder and checks isSuccess. WorkTagsEvent already sits in app.model.holder and extends BaseState, but it only has the two-flag constructor. So it needs an eight-argument constructor in the same order, plus getters, so the three call sites map one to one.

The field names it will get (title, summary, type, content, note, coverUrl) don't describe upload data. I'll use them and state in javadoc that they hold the host, access id, expiry, policy, signature and key prefix. Wrapping or converting the old holder would keep the cloud dependency, which is the thing I'm removing.

The showWorkTags declaration in whichever listener interface declares it probably needs the same type change; that still needs a look. ReportActivity's body also has to switch to the new getters wherever it reads the old accessors. A test should pin down each of the three paths: the two flags, that exp comes through as an int, and that the failure and fall-through cases carry nulls and 0.